The AdView composable builds its box, row and column modifiers through helper calls on ProtocolDetectingSocketHandlerHandlerInfo, whose names (effectTypeIsVoIP, setObjects) say nothing about what they do. Sibling screens are moving to the standard Compose layout sizing modifiers, and this screen should do the same. The goal is an ad layout whose sizing reads as plain Compose (full width, fixed height and so on), with no dependency on that helper class. The rendered layout, including the order in which modifiers are applied, must stay exactly as it is now.

Right now AdView makes four sizing calls through ProtocolDetectingSocketHandlerHandlerInfo. The outer box modifier nests two effectTypeIsVoIP calls around the 24-unit getSurfaceFrame.setIconSize call. The inner one takes the (0.0f, 1, null) default form, and the outer one takes a further argument. The row modifier is effectTypeIsVoIP(Modifier, 0.0f, 1, null), and the column modifier is setObjects(Modifier, 0.0f, 1, null). The other files in this migration show the mapping. The single-float default form of effectTypeIsVoIP becomes fillMaxWidth, and the form that takes a size becomes height. So the box is "fill width, then set height" wrapped around the 24-unit call, and the row is simply full width.

I am swapping each call one for one, not rebuilding the modifier chains, because the nesting order decides the result. The box stays height(fillMaxWidth(getSurfaceFrame.setIconSize(...), 0.0f, 1, null), ...), with the same arguments passed in the same order, and Hilt_GameListActivity1 and setIconSize still wrap it from outside. The column call keeps the name setObjects, but it now comes from androidx.compose.foundation.layout. Its meaning is unclear from the name, so I am keeping its arguments exactly as they are and not guessing a nicer replacement. I am also leaving the other odd calls in the file, such as getSurfaceFrame and the box scope cast, alone. They are outside the scope of this change.

The imports need updating: drop the o.ProtocolDetectingSocketHandlerHandlerInfo import and add fillMaxWidth, height and setObjects from the layout package. I should check whether anything else in this file still refers to the helper class, and whether other callers across the project still need it before it can go. A screenshot or layout test for AdView should confirm that the outer box spans the full width at its fixed height, that the row fills the width, and that the column and the spacing between its two texts are unchanged.